The app's identifier is moving from com.example.lagurohanikristen to com.calrera.lagurohanikristen, but the background file downloader still speaks the old names. Every intent action it listens for and broadcasts, and every extra key it reads or writes, still begins with com.example. Once the rest of the app uses the new prefix, download requests arrive with no readable source or destination and fail as invalid, cancel requests are ignored, and the screens never hear about progress, completion or errors. The downloader should use the new prefix everywhere so downloads work end to end again.

Right now FileDownloader keys everything off hard-coded strings with the com.example.lagurohanikristen prefix. onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. onStartCommand compares the action against the old FileDownloader.action.CANCEL string. The service sends DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts through broadcastManager under the old action names, with the old extra keys. Code elsewhere in the app now lives in com.calrera.lagurohanikristen, so senders and receivers probably build intents with the new prefix. That means none of these strings match.

The failure is quiet. If FROM_URI or TO_PATH comes back null, onHandleIntent calls broadcastError with error_invalid_parameters. But that error goes out under the old action, so a listener on the new name never sees it either. A cancel sent under the new action name falls through the action check and is treated as an ordinary start command. The whole fix is to make both ends agree on one prefix, and the new one is the correct one.

I will rewrite each literal from com.example to com.calrera and change nothing else. The code invites a bigger cleanup, such as pulling the prefix into shared constants or building it from getPackageName(). I am leaving that for now. Callers and receivers elsewhere probably repeat these same literals, and getPackageName() returns the application id, which need not equal the Java package. A plain rename keeps the wire format obvious and the change easy to review. The control flow stays as it is: the timestamp matching in onStartCommand, the progressListener field, and the copying of the original intent's extras into each broadcast.

A few edge cases come from the defaults. OVERWRITE defaults to true when the extra is absent. A caller still sending the old key would therefore overwrite silently instead of failing. TIMESTAMP defaults to 0, and a 0 on either side makes matchingTimestamp true, so a stale caller's cancel would behave as "cancel regardless of age" if it reached this code at all. Because every broadcast does putExtras from the original intent, any old-prefixed keys a caller sends are forwarded unchanged and never read. That does no harm, but it can hide a missed caller when debugging.

Other places need a look too. FileDownloader's own package declaration and imports, including the R class, should sit in the new package. The manifest entry for the service and any intent-filter for the CANCEL action have to use the new name. Every activity or fragment that registers receivers for these broadcasts, or builds start and cancel intents, has to switch prefixes at the same time. A search of the project for "com.example.lagurohanikristen" should come back empty afterwards.

A test should start the service with the new-prefixed FROM_URI and TO_PATH against a local server and capture local broadcasts. It should check that DOWNLOADING, at least one PROGRESS and DOWNLOADED arrive under the new action names, carrying the new FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES keys. It should also cover three failure paths: a missing TO_PATH produces ERROR with the invalid-parameters message; a CANCEL under the new action during a download produces CANCELLED; and an old-prefixed CANCEL does not stop anything.